The login-token request and the IT-ticket-to-DI exchanger take parameters that this auth flow never uses. Every call site has to pass authToken and oAuth2DIRefreshToken as null, and the ticket parameter has a vague name. Callers should pass only the values the flow actually needs, with a clear name for the IT service ticket.

In DIOAuth2UsingITOAuth2, the login-token request gets the environment, the customer GUID and the IT access token. Alongside these it passes authToken, oAuth1GCAccessToken, oAuth2DIAccessToken and oAuth2DIRefreshToken, all as null. It then blocks and casts the result to ITLoginToken. After that, the ticket goes to DIOAuth2TicketExchanger through a parameter called serviceTicket. The authToken and DI refresh token slots are dead weight in this flow. The sibling flows DIOAuth2UsingGCOAuth1 and GCOAuth1UsingITOAuth2 pass null for those same two as well. The name serviceTicket also doesn't say whose ticket it is.

I am dropping those two parameters from the request's signature rather than giving them defaults, so no caller keeps pretending they matter. Renaming to theITServiceTicket makes the exchanger's input explicit. Every call site has to follow, including both sibling flows and any other constructors elsewhere, which still need checking. A test should confirm the request is still built with the correct GUID and IT token. It should also confirm the exchanger still receives the ticket and yields the DI data.